Collecting the reward counter pays the wrong currency. The comment says foreign land should pay silver coin wealth with source 4, and home land should pay coins with source 6. The code credits diamonds in one branch and a trace entry in the other. Players end up with something other than the wealth the tip announces. The credited currency should match the tip in both branches.

In RewardCollectListener, the foreign-land branch calls addDiamondSrc with the counter value and source 4. Its tip says silver coin wealth, so diamonds are credited while coins are announced. The other branch calls addTraceS6Entry with source 6. The name is unclear. The tip and the comment both say coin wealth, so it probably does not credit coins at all. The amounts and source numbers already match the comment. Only the crediting calls are wrong.

The fix is to credit the currency the tip names: addCoinSrc for silver coin wealth in the foreign-land branch, and addMoneySrc for coin wealth at home. I keep the counter value, the source numbers and the tip text as they are. I still need to check that both methods exist on the save data with an amount and source signature. A test should collect the reward in each branch. It should check that only the matching balance rises by the counter value, and that diamonds do not change.